Several Robolectric test classes each carry their own hand-rolled reflection code, built on java.lang.reflect.Field with setAccessible and try/catch, to read private fields of the screens under test or to reset static state. The store update test is one of them. This boilerplate is duplicated and noisy, and it hides what the tests actually check. The tests should read these fields through one shared, already-available mechanism instead.

Right now the store update test has a private static helper, field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value, and it turns a ReflectiveOperationException into an AssertionError. The setup wait uses it twice: it waits until storeStatusList is non-null and departmentList is non-empty, with a wildcard cast to List<?>. PurchaseDetailsTest has the same helper, and ServerTest repeats the pattern in reset and toasterText. Robolectric already provides org.robolectric.util.ReflectionHelpers, which the tests can use directly, so I'll call getField with a typed generic, <List<?>>getField, and drop the local helper and the Field import.

One edge case: the old helper calls owner.getClass().getDeclaredField, so it only sees fields declared on that exact class. Both fields should be declared on StoreUpdateActivity itself, which is probably still worth a quick check. A failed lookup will now surface as ReflectionHelpers' own exception instead of an AssertionError, and either one still fails the test. The waitFor condition itself stays the same, so the existing store update tests are enough to show nothing changed.